When the flashlight service opens the camera but a later step fails, such as starting the preview, the opened camera is kept instead of being let go. The torch should be reported off, the error should be shown, and the camera should be freed so the next attempt can open it cleanly.

Right now, when bEnabled is set and camera is null, the tick calls Camera.open() and then sets the parameters and starts torch mode. If anything after the open throws, for example startPreview, the catch block sets haveError and lastError but leaves camera pointing at the half-set-up instance. The comment claims camera stays null, which is only true when open() itself fails. Because camera is non-null, the next tick skips the open branch, so there is no retry, and the device is never released. The likely result is that state reports wrongly and other apps cannot get the camera.

In the catch block I release the camera and reset it to null whenever it is non-null, so the next tick retries, and I fix the comment to match. I am not trying to release inside each step: one cleanup point covers open, getParameters, setParameters and startPreview alike. camera, haveError and lastError are probably read from other threads when the service answers state requests, so I make them volatile. The test has to cover a camera that opens but whose startPreview throws. It should check that lastError carries that message, that the torch is reported off, and that the activity shows the error with the toggle unchecked. The existing busy-camera test can share those assertions.